The online-order result continuation extends a base class with an unclear name, Gb.d_2, and resumes sendOrder through a static call that passes the view model. It should build on Kotlin's standard ContinuationImpl and call sendOrder on the model it holds, like its sibling continuations.

Today OnlineOrderResultContinuation extends Gb.d_2 and takes a Gb.d_2 completion in its constructor. When it resumes, it stores the result, sets the sign bit of label so sendOrder knows it is continuing from saved state, and calls the static OnlineOrderViewModel.sendOrder(this.model, this). The base type's name says nothing about its role, and the static form only makes sense if sendOrder stays a static helper. I am moving sendOrder to an instance method on the view model, so this call site has to change with it.

I am making the same change across the sibling continuations, not wrapping Gb.d_2 in a local adapter. Each one extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a ContinuationImpl completion, and calls its method on model. The label bit, the result field, and the saved orderBuilder and resultService fields do not change. Other callers that pass a Gb.d_2 completion probably need updating too. A test should check that resuming calls sendOrder on the held model with this continuation and that the sign bit of label is set.